Scrubbing the frame slider on the video frame extraction page often leaves the preview showing a frame from an earlier position. While one preview is still being produced, new ones are dropped, and a slider event that lands on the same millisecond as the last one is ignored completely, including its start or end handling. The preview should always end up matching where the slider stops. Tapping Extract while a preview is loading can also make the preview reply be taken as the extraction result. That tap should do nothing until the preview finishes.

Right now requestPreview returns early when previewLoading is true, so only one preview extraction runs at a time and any request made meanwhile is lost. If the user keeps dragging and lets go while a preview is in flight, nothing fetches the frame at the final position. The slider handler makes this worse: when the computed newMs equals currentMs it returns before the when(state) block. So a "start" event, or probably a release, at an unchanged position skips its handling, and a release is the natural moment to ask for a preview.

I want to keep the one-in-flight rule, because the module reply carries no tag and onFfmpegEvent only tells preview from full extraction by `processing`. So I'll remember that a request came in, in a boolean, and replay it when the current preview settles. A boolean is enough because requestPreview reads currentMs when it runs, so the latest position wins and intermediate ones collapse. Storing a queue of positions would only produce stale frames. Cancelling the in-flight job would need module support I haven't checked. The replay goes in the preview branch of onDone after previewPath is set, and in the preview branch of onError after the failure toast, so a failed frame doesn't stall later ones. For the replay to go through, previewLoading must already be cleared before those branches run; the existing comment says onDone and onError clear it, but I still need to confirm the order. The existing dedupe on currentMs == lastProbedMs with a non-empty previewUri still skips a replay for a frame we already have. In the slider handler I'll only assign currentMs when it changes and always fall through to the state handling.

The same reply ambiguity causes the Extract bug. If startExtraction sets processing while a preview is pending, the preview's onDone takes the processing branch and opens toolResult with a preview frame. Blocking onExtractClick while previewLoading is true avoids that without changing the event protocol. It's a slight usability cost, but the preview is short.

Tests should cover four things. Dragging quickly and releasing mid-preview must end with a preview at the final currentMs. A preview error with a queued request should still issue the follow-up. A release at the same millisecond as the last move must still run its state branch. Extract taps during a preview must be ignored, and a full extraction must never receive a preview reply.